Local variables in SplashActivity's locale loading use the "m" prefix, which the project reserves for member fields. A reader can mistake a local for a field. The naming should follow the convention: the prefix for fields only, plain names for locals, with behavior unchanged.

In SplashActivity, the code reads the "Country"/"Locales" list from xmlData. If the size is greater than zero, it fills an ArrayList named mLocaleList with LocaleData entries. It then trims the list to size, hands it to DataProvider.getInstance().setLocaleList, and posts a delayed message. The list is a local inside that block, yet the "m" prefix marks it as a field. That misleads anyone reading the class, especially since it is passed to a provider and could look like shared state. I rename it to localeList everywhere in the block: the declaration, the add in the loop, trimToSize, and the setLocaleList call.

The rename is local and mechanical, so behavior does not change and no new test is needed. The existing splash flow only needs to keep compiling and still populate the locale list. The same pattern shows up in GoogleTextToSpeech, where the local byte buffer mBuffer becomes buffer, so I fix both together for consistency.